After the chat account is set, the account database never opens, so loading the stored user account through UserAccountDao comes back empty. Setting the account should also make the account database usable, just as it already does for the chat database.

Right now setAccount in AccountManager hands the application context only to ChatDatabaseManager. AccountDatabaseManager keeps its own static context, and nothing ever assigns it. Its own comment says the helper constructor then receives a null context, throws, and the helper stays null. Anything behind UserAccountDao that goes through AccountDatabaseManager therefore has no database. The fix is to give AccountDatabaseManager a static setContext like the chat one and call it in setAccount, next to the ChatDatabaseManager call, with the same application context.

The helper is created when the first instance is built. That means the context has to be in place before anything calls getInstance. Setting it in setAccount meets that condition as long as callers set the account first. Earlier access probably still fails, and the call order elsewhere needs a look. The test should call setAccount with the Robolectric application, check that UserAccountDao.getInstance().loadAccount() returns a non-null result, and then clear the account.